InvitationListFragment calls the action bar, fragment manager, fragment transaction and drawer toggle through short, meaningless method names such as D().w(...), u().l(), q(...), g(...), i(), h(false) and j(...). These names hide what the fragment does when it sets its title, opens a chapter or wires the back arrow. They also break against the real AndroidX and AppCompat APIs the project uses. The fragment should call those libraries by their documented names, and its behaviour should stay exactly the same.

Today the fragment casts its host to MainActivity, sets the toolbar title to R.string.invitation_of_quran, and shows the static shadowView. On an item click it builds a ChapterContentFragment from a bundle and opens it with a transaction on R.id.main_container. That transaction uses custom animations, is added to the back stack under "MAIN_FRAGMENT", and is committed. Finally the fragment turns off the drawer indicator and installs a toolbar navigation listener that goes back while the fragment is attached. Most of these steps go through an opaque single-letter accessor. I map each one to its standard counterpart: getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction, replace, addToBackStack, commit, setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener. Sibling fragments such as YourSalatListFragment get the same treatment, so the project stays consistent. Adding wrapper helpers would only add another layer of indirection, so I use the direct names instead.

Behaviour must not change. The setCustomAnimations call already uses the real name and stays as it is. One existing quirk is that fragmentTransaction is assigned only when getActivity() is non-null, yet it is used unconditionally afterwards. I leave that logic untouched here, but it still needs a look. getSupportActionBar() may return null if the theme has no action bar, and it probably does not in MainActivity. A quick test should check three things: the toolbar title is set on resume, a click replaces the container and adds a back-stack entry named "MAIN_FRAGMENT", and the navigation icon triggers back.